The search tests leave two behaviours unchecked. Pressing Done on the keyboard in the top search box is meant to close the keyboard without running a search. When a duty search narrowed by type and version has its type set back to none, the version chosen under that type should be dropped while the entry level stays. Nothing currently catches a regression in either, so I want both covered in the existing search tests, including the exact category rows the duty case should list.

Today keywordSearchCountsEachCategory goes straight to the search helper with "Ember" and checks the category rows. Nothing feeds an editor action to the top search box, so if Done started behaving like Search, no test would notice. I'll find edt_search_top on the activity, set "Ember", call onEditorAction with IME_ACTION_DONE, and assert that the content is still a SearchBarFragment before the real search runs. Calling onEditorAction on the EditText is more direct than synthesising key events and tests the listener itself. Because this comes first in the same test, the later category assertions also show that the typed text and the Done press leave no state behind. That needs imports for EditorInfo and SearchBarFragment.

The duty test currently ends after committing a type and a version and seeing only "Sunken Archive" in an InstanceContentResultFragment. The risky part is what happens when the type goes back to "--": the version spinner's choice could hang on and keep filtering a search that no longer has a type. I'll extend the test to reopen the options with header btn_right1, wait for SearchOptionFragment, select "--" on spinner_instance_content_type, commit, and wait for an InstanceContentTypeResultFragment. The rows should then be "Dungeons (3)" and "Trials (1)". Getting the type-level list rather than a single duty shows the version was dropped, and those counts are probably still limited by the entry level set earlier, which the comment records. I'll need to confirm against the data that these counts really reflect the kept level and not a full reset. The new fragment class also needs an import.

This is a test-only change. If either assertion fails, that points to the app code, and I won't change the expectations to match.